The table adapters built on ScrollSyncTableAdapter name the row object passed to bindViewHolder `localBean`. That name is misleading. The object is simply the data item for the row being bound, not something local or cached. Each subclass (knowledge, section and question analysis) repeats the name throughout its binding code. I want the parameter to read clearly as the current row's item in the abstract declaration and in every override, so the adapters are easier to follow. What each row displays must not change at all.

The base class declares `public abstract void bindViewHolder(ViewHolder holder, final T localBean)`, and KnowledgeAnalysisTableAdapter, SectionAnalysisTableAdapter and QuestionAnalysisTableAdapter each override it with the same parameter name. Inside each override the bean is read for every cell. In the knowledge adapter that covers the knowledge name (trimmed to the last ">>" segment), the display titles, content weight, rate, score and the per-class list from getClassKnoledgeList. The only problem is the name. It suggests a local copy or cache when the object is just the row item.

I'll rename it to `item` everywhere. That is consistent with the generic `T`, and it matches how people usually talk about adapter rows. Renaming only the subclasses would leave the abstract signature out of step. Java parameter names don't affect overriding, so it would still compile, but it would keep the confusing name at the contract level. For that reason I'll rename the declaration in ScrollSyncTableAdapter too.

Each method must be updated completely, because any reference left as `localBean` fails to compile. Compiling therefore catches misses. I also need to check that no other field or variable called `item` already exists in these methods, so nothing gets shadowed. Nothing else should move. The background reset, the percentage conversion (`getRate() * 100.0` in the knowledge adapter, no multiplication in the question adapter), the AVERAGE_SCORE branch and the class-list handling all stay as they are. Any other subclasses of ScrollSyncTableAdapter probably still carry the old name and are worth a look for consistency, though they don't have to change.

Behaviour doesn't change, so no new test is needed. If binding tests exist, they should keep pinning the knowledge name trimming ("A>>B>>C" shows "C"), the full-width comma between titles, and the rate shown as a percentage versus the score under AVERAGE_SCORE. The same results before and after the rename confirm it is purely cosmetic.